The login, registration and report presenters and the Dagger factories and components refer to the error handler, providers and injectors by unclear names such as a_2, javax.a.a_2 and a.a.c.a. These names do not match the real library APIs. Nobody can read, navigate or maintain this code, and it probably won't build against the real libraries. References should use the real RxErrorHandler, Dagger and javax.inject types.

LoginPresenter2 stores its error handler in a field typed me.jessyan.rxerrorhandler.a.a_2 and takes the same type in its constructor. The name says nothing about what the object is. The neighbouring presenters (RegisterPresenter, ReportPresenter2, ReportActionPresenter) do the same. The Dagger factories and components use javax.a.a_2 where javax.inject.Provider is meant, a.a_2 for dagger.MembersInjector, and call b() instead of get(). The fix is to switch everything to the real names: RxErrorHandler in me.jessyan.rxerrorhandler.core, Provider, MembersInjector, Factory, DoubleCheck and MembersInjectors.

This has to happen in every file at once. A presenter constructor typed RxErrorHandler only compiles if the factory that builds it supplies a Provider<RxErrorHandler>. So every presenter, factory and generated component that touches the handler changes together, and I still need to search for any remaining a_2 references. Behaviour stays the same: the field is still assigned from the handler argument. The check that matters is that the project compiles and the Dagger graph still injects the presenters.